The local device store has method names that describe users rather than devices. Looking up one device by MAC, listing every stored device, and inserting, updating or deleting a device record are all named as if they dealt with a "user" or a "user list". The single-device lookup even shares a name with the call that lists all devices. This misleads anyone reading the home screen, the Wi-Fi and linkage code, or the AP scan and outlet screens. The methods should be named for what they do, and every caller should be updated. Behaviour must stay exactly the same.

Every caller of DeviceInfoDB reaches it through names that describe users: queryUserList(mac) returns one DeviceInfo or null for a MAC, queryUserList() with no argument returns a List of all records, and insertUser, updateUser and deleteUser write device rows. In this fragment the long-press delete path calls deleteUser after its background thread starts. The type-26/27 checks call queryUserList to see whether a stored record says 26. The scan callback calls queryUserList and then insertUser when a newly seen MAC has no record. The overload is the worst part: the same name returns either a single record or a list, depending on the arguments, so a reader cannot tell from the call which one they get.

I plan a straight rename across DeviceInfoDB and all its callers. The single lookup becomes queryDevice, the full listing becomes queryAllDevices, and the writes become insertDevice, updateDevice and deleteDevice. I could keep the old names as deprecated wrappers that forward to the new ones. But callers could then go on using the confusing overload, and the whole point is to get rid of it. Removing the old names also makes the compiler list every call site I have missed.

The call sites go beyond this fragment. WifiController uses the lookup in its prefix selection and in sendXAData and sendX6Data. SingleOutletActivity looks up and then updates. LinkageManger uses both the listing and the lookup. APScanDeviceActivity queries, then inserts or updates. Other files probably call these methods too, so I will search the project for each old name. Inside DeviceInfoDB itself, only the method names change. The SQL, the MAC matching and the null-on-miss behaviour stay as they are, because callers such as the deviceInfo == null checks here rely on them. The redundant (DeviceInfo) cast in the scan handler is harmless, and I leave it alone.

Success means the project compiles with no remaining reference to the old names. A database test should check several things: queryDevice returns null for an unknown MAC; after insertDevice it returns the stored type and version; updateDevice changes the fields that are read back; deleteDevice makes queryDevice return null again; and queryAllDevices returns every inserted record.